The home advertising dialog code depends on XDialog's unreadable single-letter API: `b_2`, `a()`, `a_2`, `holder.a`. Nobody can tell what each call does. It should use the library's descriptive listener and builder names, so the dialog is readable and maintainable, while behaving exactly as it does now.

`AdvertDialogListener` implements `com.cl.xdialog.a.b_2` and overrides a method `a(holder, view, dialog)`. It switches on `view.id` to handle `R.id.iv_close` and the other clickable views. The names say nothing about their role. Judging by the signature and how the observer registers it, this is the dialog's view-click callback. The XDialog library exposes the same contract under readable names, so I implement `com.cl.xdialog.listener.OnViewClickListener` and override `onViewClick`. The parameters stay the same and the body is untouched.

This cannot change alone, because the interface type is part of the contract. In `AdvertDialogObserver`, the builder calls move to `XDialog.Builder`, `setOnViewClickListener`, and `create().show()`. `AdvertViewBinder` moves to `OnBindViewListener` and `bindView`. I should probably search for any other uses of the old short names. A test, or at least a manual check, should confirm the dialog opens with the same size ratios. It should also confirm that `iv_close` and `iv_icon` clicks still reach this listener.